When a user likes or unlikes a video, or adds it to or removes it from watch later, only the screen they tapped on shows the change. Every other open screen showing that video keeps the stale state. All video screens should reflect the new like and watch-later state.

ListenerUtils already keeps a list of registered listeners and has broadcast methods that loop over them, checking each one's type. There is no way yet to tell video screens that a video's like or watch-later state has changed. VideoHolder updates the Video object and then calls its OnVideoListener. So the tapped row is redrawn, but nothing reaches other screens holding the same video. I'm adding two broadcasts to ListenerUtils, notifyVideoLikeChangedData and notifyVideoWatchLaterChangedData. Each follows the existing loop, casting matching listeners to the new OnVideoChangedDataListener interface. That keeps registration in one place instead of wiring screens to each other.

OnVideoChangedDataListener also declares share, comment and save callbacks. Nothing broadcasts those yet, so implementers have to provide them without ever receiving calls. Screens still need to implement the interface and register, and callers of like and watch-later probably need to invoke these notifiers after changing the video; all of that still needs a look. A test should register a mix of listeners and check that only OnVideoChangedDataListener instances receive the same Video, each through the matching callback.